The book warehouse screen crashes when the server returns a successful response whose body parses to null, for example the literal "null" instead of an array. Such a response should count as an empty page of books, both on first load and when paging or refreshing, so the screen keeps working.

Both success callbacks in BookWarehouseActivity, the initial load and the paged refresh or load-more, take the response string, parse it with Gson against the TypeToken list type, and cast the result straight to List<ShelfBookData>. A null body still throws at datas!!, and that stays as it is. When the body is present but Gson yields null, as with a JSON "null", the cast to a non-null List fails before the code hides the loading view or touches the adapter. I'll cast to the nullable List<ShelfBookData>? and fall back to an empty ArrayList with the Elvis operator. That keeps the rest of each callback unchanged and lets the existing list handling proceed with no items.

The other BookWarehouseActivity parses the same way in its two callbacks and needs the same fix. Tests should feed each callback a "null" body and check there is no crash, the loading view is gone, and an empty page is handled. A real array should still parse as before.